TarEntry returns the wrong value from getUserName(): it gives back the group name. Also, after setContentBytes replaces an entry's bytes, openContent() can keep returning the stale cached stream over the old data. Both should reflect the entry's actual current state.

getUserName() returns the groupName field, and its javadoc even says "group name". It is a copy-paste slip. Any caller reading the owner, including code that writes headers or lists entries, gets the group twice. It should return userName, and the doc should say user name. The second problem is in openContent(). It reuses a cached stream, contentCache, so a second call gets the same stream at its current position. But setContentBytes only assigns contentBytes, so once a cache exists, newly set bytes are never seen.

I could rebuild the stream on every openContent call, but the documented reuse behaviour is deliberate. The smaller fix is to clear contentCache inside setContentBytes and update the javadoc to say reuse lasts until that call. Setting null or empty bytes should then fall back to the content stream, as the doc describes. Tests should check that getUserName and getGroupName differ when set differently. They should also check that openContent after setContentBytes reads the new bytes from the start, while two calls with no reset in between still return the same stream.